HomeActivity no longer matches the APIs it calls. The device, version and network helpers have been brought together into the network utility under core.android.library.util. HomeFragment now lives in a different package. The low-memory notification helper has a new name. As things stand, HomeActivity refers to the old locations and method names. It should compile against the current APIs and behave as before: same home URL choice by network type, same low-memory notification.

HomeActivity still imports HomeFragment from the view.business.fragment package and NetworkUtil from core.android.library.network. In createListPresenter it picks the best home URL by passing NetworkUtil.getNetworkType(getApplicationContext()) to ApiUrls.getBestSelectHomeUrl. In onLowMemory it calls NotificationHelper.showLowMemoryNotification before System.gc(). The utility now exposes the network type as getNetType. CoreBrain and ReportService are already being moved to that name, so this activity must follow.

The fix is to point the imports at view.business.home.HomeFragment and core.android.library.util.NetworkUtil, call getNetType, and call NotificationHelper.notifyLowMemory. I'm not adding a shim that keeps the old names, because the other callers are all moving to the new ones. One thing I still need to check is that getNetType returns the same kind of value that ApiUrls.getBestSelectHomeUrl expects. If it returns a different value, the home URL choice would quietly change. It also matters that HomeFragmentBuilder still imports from the fragment package; I need to confirm it really stays there and wasn't moved alongside HomeFragment. The rest of onLowMemory stays as it is. A useful test would build the presenter under different network types, check that the expected home URL is chosen, and check that onLowMemory still posts the notification.